Setting or unsetting the binds of a user-defined datatype through the generic reflective setters does not keep the datatype's used-by dependencies in step. The old binds should stop being recorded as users and the new ones should be registered, matching what adding a bind directly does.

In eSet, feature 60 (binds) is handled by calling clear() and addAll() on the list returned by getBinds(), and in eUnset by calling clear() on it. The binds appear to be tracked through the used-by dependency structure rather than held as a plain containment list. If so, changing the list returned by getBinds() directly either has no lasting effect or bypasses the bookkeeping that addBind does. It could even fail if that list is a derived view, which still needs a look. So the fix is to go through the same path the rest of the class uses.

For each current bind I call getUsedBy().removeDependency(bind). In eSet I then call addBind for each bind in the new collection. I prefer this over patching the list, because addBind is already the single place where a bind is registered correctly. One open point is whether getBinds() returns a fresh list. If it is a live view over the dependencies, removing while iterating would fail, so I need to confirm it is a copy. A bind that is in both the old and new sets is removed and then added again, which should come out the same. Tests should check that after eSet, getBinds() matches the new collection and the old binds are no longer dependents. After eUnset, getBinds() should be empty.